The quiz has two problems. First, when the level grid reuses a cell that showed a locked, dimmed level to show an open level, the open level stays dimmed, so it looks unavailable. Second, the sound players created for quiz feedback are never released after they finish playing. Open levels should always look open, and each sound player should be freed once its sound has played.

The quiz test checks that level 0 (labelled 1–10) is open and level 1 (labelled 11–20) is locked. It reads every cell with a fresh view, so it never catches the level grid adapter leaving alpha from an earlier bind on a recycled cell. Probably the adapter sets the reduced alpha only on the locked path and never puts it back to 1 on the open path. Setting alpha explicitly on both paths fixes this, and is cleaner than refusing to reuse convertView. The test should take a cell bound to position 1, reuse it for position 0, and expect alpha 1. Similar recycling fixes in the search and country screens suggest the same pattern applies there.

For sounds, assertPlayed already checks that each player was created with the expected data source and is STARTED. The players probably never get a completion listener that calls release(), so they stay alive. I want each player to release itself when its sound ends. In the test, after the STARTED checks, I idle the main looper by 300 ms so the shadow players can finish, then require every player to be in END. Players that are still STARTED are how the missing release shows up. The 300 ms assumes the shadow's default playback length fits inside that wait, and I still need to confirm that.